ClickActionListener is hard to read and carries clutter. Its constructor takes parameters named i, obj and obj2, which say nothing about what they hold. The calendar click branch reads SmartspaceView.ID into a local and App.keys into a HashSet, and never uses either value. It also passes a bare number as the intent flag. The class should read clearly and behave exactly as it does now, in line with the readability cleanup underway elsewhere in the launcher.

The listener stores an action code and two untyped parameters, and switches on the action in onClick. In the default branch, param1 is cast to SmartspaceView and param2 to Context. Nothing happens while smartspaceView.isEnabled is set. Otherwise the branch builds a calendar time URI and reads calendarUrlPref. When that preference is empty, it starts an APP_CALENDAR intent with flag 268435456. Two locals in that path, i2 from SmartspaceView.ID and hashSet from App.keys, are assigned and never read. They only add noise, and the HashSet import exists only for one of them.

I'll rename the constructor arguments to match the fields they fill: action, param1 and param2. I'll delete the two dead locals and the HashSet import. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the value the existing comment already names. Sibling classes are getting the same kind of cleanup, such as named Toast lengths and flag constants. I'll keep the fields as plain Objects rather than adding typed subclasses per action, because that would change the structure and how callers build the listener. Callers pass arguments by position, so the renames don't affect them. Reading SmartspaceView.ID and App.keys into locals probably has no side effect, but I should still check that neither read is needed to initialise something before I drop it.

No behaviour should change. A test of the calendar branch with an empty calendarUrlPref should confirm that the started intent carries the APP_CALENDAR category and FLAG_ACTIVITY_NEW_TASK. It should also confirm that nothing happens while the view is enabled.